In the video download dialog, the row fields and comments say the opposite of what happens on screen. Starting a download hides the row with the download button and shows the progress bar. The code reads as if it hides a progress row and shows a button row. The names and comments should match what the user sees, and behaviour should not change.

Today each DownloadVideo*Action hides progressRowN and shows buttonRowN, then passes buttonRowN to DownloadTask as queueLayout. When the task finishes with "done", it hides queueLayout and shows finalRowN. In DownloadDialogFragment, buttonRowN is bound to the btnleanerm3u8N layout and progressRowN to progressleanerm3u8N. From the comment I want to write, the btnleanerm3u8N layout is probably the one holding the progress bar, so the current field names are backwards. The layout IDs themselves are misleading, and it is unclear why they were named that way. I'll leave the IDs alone so nothing else that references them breaks, and fix only the Java side. I'll rename the fields so progressRowN is bound to btnleanerm3u8N and a new downloadRowN is bound to progressleanerm3u8N.

Every action then hides downloadRowN and shows progressRowN. These are exactly the same views as now, so runtime behaviour is identical. In DownloadTask, queueLayout becomes progressLayout to match. I need to update all three slot actions, the fragment's fields and findViewById bindings, and the task constructor together. I should also grep for other uses of buttonRowN, such as the cancel or delete handlers, which probably toggle these rows too. A test should check that after the action runs, the same view IDs are visible and gone as before, and that a "done" result hides the progress layout and shows the final row.